On the financial circle's 推荐 page, scrolling to the bottom to load more recommended cards does not continue the category the user is looking at. The second page appears to come from a different category, such as one other than 同城, so the list mixes in cards that don't belong and may repeat or skip cards. A viewer whose city has 21 matching cards should see all 21 exactly once: 20 on the first page and the last one after scrolling. Paging should always stay in the category currently shown.

In RecommendCardFragment, once configBeans is loaded, every request builds a GetRecommendCardBody from configBeans.get(typeIndex), whatever pageIndex is. The comment there says each load uses the type typeIndex currently points to. Judging from the symptom, typeIndex probably moves on to the next category after a first page loads, so the page rotates categories on each fresh load. A later page, with pageIndex greater than 1, then reads the already-advanced index and asks the server for page 2 of the next category instead of the one on screen. I should check where typeIndex is incremented to confirm this.

I could keep a separate field holding the type actually shown, set when a first page is requested. The lighter option keeps typeIndex as the only state. A first page still uses typeIndex. A later page uses the category before it, computed as (typeIndex + configBeans.size() - 1) % configBeans.size(). Adding size before subtracting keeps the result non-negative when typeIndex is 0, so it wraps to the last category. With a single category it resolves to index 0, which is also correct. This relies on typeIndex having advanced exactly once since the first page. If anything else moves typeIndex between pages, the offset would be wrong, so that needs a look. I'll also reword the comment to describe the first-page and later-page rules.

No other request fields change. The page size stays 20, and cardType and pageIndex pass through as before.

The test belongs with the existing J14 recommended-city coverage in GetSortedCardListViewModelTest. The earlier near card is already in city-1801, so I'll log in as 13800001801 and create 20 more cards there. Then I'll log in as a viewer, 13800001803, and build FinancialSocialActivity through Robolectric. The test switches the view pager to item 1, takes the RecommendCardFragment, and waits until adapter10 holds 20 items. Next it scrolls the recycler view far down, idles the main looper so the load-more trigger fires, and waits for the count to pass 20. The assertion is exactly 21. That pins down both that the second page stays in 同城 and that no card shows up twice. The test needs imports for Looper, Duration, Robolectric and shadowOf, and it relies on binding, fragments, adapter10 and getRecyclerView() being reachable from the test.